The Bluetooth screens, dialogs and list adapters still cast every findViewById result to the widget type, and one permissions helper casts an activity to Context. These casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In DeviceListAdapter's getView, the icon, name, mac and status fields of the ViewHolder are filled with explicit casts to ImageView and TextView. BleClientActivity and DeviceListDialog do the same, and BlePermissions casts the BleClientActivity target to Context. That is its only use of the Context import. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target. That makes the casts noise. I want to drop them rather than suppress the warning, because suppressing would hide the same pattern in new code.

The change is purely syntactic: the same ids bind to the same fields, so a wrong view type would still fail at the assignment. It does not touch the separate fact that the adapter runs these lookups on every bind. BlePermissions loses its now-unused import. No new test is needed. A build without redundant-cast warnings and the existing list and dialog behaviour should confirm it.